Several fragments build their timers by calling `PublishSubject.interval(...)`. That is a static factory inherited from `Observable` and only reached through a subclass, so it reads as if a subject were involved when none is. A few spots also carry redundant formatting calls. This cleanup should leave the counters behaving exactly as they do today.

In CleanFragment the trash-size countdown starts from `PublishSubject.interval(1000, 70, TimeUnit.MILLISECONDS)`. `interval` is a static method on `Observable`, so calling it through `PublishSubject` produces a plain interval `Observable`. It is misleading, and it keeps an import alive for nothing. I'm switching the call to `Observable.interval`, importing `Observable`, and dropping the `PublishSubject` import. The delay and period stay 1000 and 70 ms, and the `observeOn`, `takeWhile { trashSize > -1 }` and disposal via `compositeDisposable` are untouched. The else branch's `String.format("0.00 MB")` has no format arguments, so assigning the literal is equivalent.

BatteryFragment gets the same `interval` fix and ScanFragment the equivalent change for `PublishSubject.create`. I'll check that no other file still imports `PublishSubject` only for static calls. Since behaviour shouldn't change, any test is a regression check. The label should format values while positive, show "0.00 MB" at zero or below, and stop once `trashSize` drops to -1 or lower.